Tapping to chat with a friend builds a view intent with a hand-made rong:// URI. If nothing resolves it, a warning is logged and the user gets no chat. The chat should open reliably through the IM library, with the friend's nickname as the screen title.

Right now OpenChat builds an ACTION_VIEW intent whose data is a hand-written "rong://<package>/conversation/private?targetId=<id>" URI, pins it to our own package, and starts it. If no activity matches that scheme and path, the exception is caught and we only log "no chat screen", so the tap silently does nothing. The design depends on a manifest intent filter staying in step with a URI string we put together ourselves. It also passes no title, so the conversation header can't show who the user is talking to.

I'd rather call RongIM.getInstance().startPrivateChat(activity, id, title) and let the library route to its own conversation screen. For the title I look up ulUserID in m_mapFriend. If that person isn't a cached friend, the lookup returns null, so I fall back to an empty string and avoid crashing on m_szNickName. After this, the Intent import is no longer used and can go. A test should open a chat with a known friend and check that the nickname appears as the title, then open one with an id that isn't in the map and check that it doesn't crash.